The main activity no longer builds against the current ads, preferences and view helpers, because it still uses their older names and call shapes. It should compile again and behave as before. The stored "IS_PREMIUM" flag (default false) must still reach both the ads controller and the ads utility before navigation is set up. The first-open check must still choose onboarding, and the ad countdown label must still be hidden on resume.

Right now `onCreate` calls `AdsController.Instance.setPremium(...)` and assigns `AdsUtils.removeAds`. Other code has moved to `AdsController.instance`, or `getInstance()`, and to an `isRemoveAds` property, which the splash, IAP and feature fragments now read and write directly. `setNav` reads `PreferencesManager.isFirstOpenApp` as a property, but the splash screen now calls `isFirstOpenApp()`. `startTimeAdsTest` calls a two-argument `visible(view, flag)` helper, while the fragments use the `visible(flag)` extension. So these are mismatched references, not logic bugs.

I could add compatibility aliases on `AdsUtils` and `PreferencesManager` so the old names keep working. That leaves two names for the same state, and they could drift apart, so I'd rather update the call sites to the current API. I'll call the extension on the label with a safe call, `tvTimeAds?.visible(false)`, so a missing view doesn't crash on resume.

Other call sites may still use the old forms and need a look. A test should check three things:
- A fresh install with no stored flag leaves the controller non-premium and `isRemoveAds` false.
- A stored true sets both to premium.
- A first open still routes into onboarding.